The time-zone result binding, UnitResultBinding, does not work with the standard AndroidX data binding runtime. It relies on a project-local mapper and adapters, on a LiveData class with an unclear name, and on hook methods whose names and parameter order differ from what the runtime calls. A layout inflated through the normal data binding path therefore cannot drive it. There is also no way to give it a TimeZoneViewModel through the usual variable mechanism. The binding should behave like any generated AndroidX binding: its views fill on creation, it accepts the view model as a binding variable, and it refreshes when that view model's LiveData changes.

Right now the constructor maps its views with BindingMapper.mapBindings and ends by calling requestRebind. In this class, requestRebind sets mDirtyFlags to 64 and then calls invalidateAll. That is the reverse of the runtime's contract, where invalidateAll resets the flags and requestRebind schedules the pass. executeBindings reads the five view-model fields through a class called c0_2 using a method named d(), and what those names mean is unclear. It registers them with bindLiveData and writes text and watchers through BindingAdapters. onFieldChange takes (int, int, Object), which does not match the runtime's (int localFieldId, Object object, int fieldId). The runtime would never call it, so LiveData changes would not mark any bits.

The root cause is that the class has its own private copy of the ViewDataBinding contract instead of the real one. I will switch it to androidx.databinding. Mapping moves to ViewDataBinding.mapBindings, which takes a leading null component. The fields become MutableLiveData and are read with getValue(). Registration goes through updateLiveDataRegistration with the same local ids 0 to 4, so the existing onFieldChange cases keep lining up with the bits. Text goes through TextViewBindingAdapter.setText. Watchers go through TextViewBindingAdapter.setTextWatcher with the before, on and after slots as null and each callback in the textAttrChanged slot. That only works if TextChangedCallback implements the runtime's InverseBindingListener interface, and I still need to check that. I will swap the two override names so invalidateAll sets 64 and calls requestRebind. The constructor will call invalidateAll. onFieldChange takes the runtime order, and i stays the local field id.

I could keep the local adapters and just forward them to the library, but that keeps the mismatched names alive. It also does nothing for the missing variable setter. Matching the library directly is cleaner. I am adding setVariable, which handles BR.viewModel and returns false for any other id, and setViewModel. setViewModel stores the model, ORs bit 32 into the flags under the lock, calls notifyPropertyChanged and requests a rebind.

The bit arithmetic matters here. The field masks are 97, 98, 100, 104 and 112, and each contains both 32 and 64. So a new view model refreshes all five text values and re-registers all five LiveData sources, and the initial 64 fills every view. Watchers are guarded by 64 alone, so assigning a view model does not attach them a second time. With a null view model, each registration receives null and the texts are cleared. setText compares against the current text, which should avoid feedback loops with the watchers. invalidateAll still assigns rather than ORs. Pending field bits are dropped, and that is harmless because 64 covers every mask.

The same treatment applies to ProfitCalcBinding, CryptoFragmentBinding, SolverFragmentBinding and other bindings. They get setVariable and setViewModel with their own view-model bit (0x40 in ProfitCalcBinding), swapped invalidateAll and requestRebind, and imports moved to the callback package. I still need to confirm that ResultBindingBase extends ViewDataBinding and declares viewModel. I also need to confirm that BR.viewModel exists in the generated BR class.

A test should construct the binding and check that after the first pass every text view shows the view model's values and every watcher is attached. It should check that setVariable with BR.viewModel returns true and sets bit 32, and that an unknown id returns false and leaves the flags unchanged. It should check that posting to each MutableLiveData updates only its own views: sourceName feeds nameView and primaryText, and targetName feeds zoneView and secondaryText. Finally, invalidateAll should leave exactly 64 in the flags.